When a successful response carries a message of "ok" or an empty message, extra top-level fields such as tenantName probably do not reach the parsed result. A success with no data may not come through as a success. Both should, so callers see every field the server sends.

As I read the converter, it unwraps the server envelope of code, msg and data. It throws with the server's message when the code falls outside the success range. Otherwise it hands back data, with the other top-level keys folded into it. The trouble seems to be with the message and with a missing data object. An "ok" or empty msg probably gets special handling that skips the merge. An absent data probably leaves nothing to merge into, so no success reaches the caller. I still need to check exactly where each path goes wrong.

I'd rather not add one more special case for each message value. The merge should not depend on msg at all. When data is missing, I'd build an empty object so the merge and the success flag still have a target. The error path stays as it is. The tests should pin down that tenantName reads back from data when msg is "ok" and when it is empty. They should also check that a response of just code 200 and "ok" yields data whose isSuccess is true.